The arc-sizing block in HomeFragment is hard to follow. It sizes the storage and RAM arcs per screen resolution, but the two layout-params locals are named layoutParams2 and layoutParams3. Those names do not say which arc each belongs to. Because every branch sets width and height on both objects, a reader has to trace back to the getLayoutParams calls to know what each assignment affects. It would be easy to tweak the wrong arc's percentages. I want the names to make each object's owner obvious, with no change to the sizes any device gets.

Right now the method starts a pulsator using a plain layoutParams variable. It then fetches two more layout-params objects. One comes from storageArc and is cast to RelativeLayout.LayoutParams. The other comes from ramArc and is cast to LinearLayout.LayoutParams. These are held in layoutParams2 and layoutParams3. A chain of if/else-if branches then checks BaseActivity.displaymetrics and sets width and height on both objects as percentages of the screen. The cases are 720x1280, any 1280-tall screen, 1200 wide and at least 1800 tall, widths from 1536 to 1600, 1800 wide and at least 2400 tall, 1920 tall, and a fallback. Finally each object goes back to its view through setLayoutParams.

The trouble is only the names. The numeric suffixes come from the order the variables were declared, not from what they are. Inside the branches the storage and RAM percentages sit side by side, so it is easy to swap them by mistake. Some branches also set height before width, which adds to the noise. When someone tunes the sizes for a new resolution, they want to see "storage arc" and "ram arc" on every line.

I'll rename layoutParams2 to storageArcParams and layoutParams3 to ramArcParams. I'll do it everywhere: the declarations, each branch, and the two setLayoutParams calls. The casts, every percentage, the branch conditions and their order stay exactly as they are. I thought about going further, for example pulling the percentages into a table keyed by resolution, or writing a helper that takes width and height percents. That would change the structure and invite mistakes in a block that is purely empirical. A rename carries no behaviour risk and fixes the actual complaint.

Some things need checking while I do this. The new names must not clash with another local in the method. The earlier layoutParams variable for the pulsator keeps its name. The code after the block, which computes sidePadding from widthPixels, does not use the renamed locals, so it stays as it is. Renaming the locals does not change the two casts, so a parent that does not match would fail exactly as it does today. Since no other file changes and these are method locals, nothing outside the method can refer to them.

Edge cases are unchanged because the logic is unchanged. A 720x1280 screen still matches the first branch before the general 1280 branch. Widths of 1536 and 1600 are still included in the range check. Integer division still truncates the same way. I'll read through each branch after renaming to be sure that what used to be storage is now storageArcParams, and that what used to be RAM is now ramArcParams, with no assignment moved to the other object.

For testing, the useful check is that the final sizes match the old ones. A test could stub displaymetrics to a few resolutions, say 720x1280, 1080x1920, and one that falls through to the else branch. It would then assert that storageArc and ramArc end up with the same width and height as the fixed percentages give. If the rename is faithful, these numbers are identical, and that is what the test should fix in place.